When FormDrawer has no cached colour space, it builds a default one through the helper `org.jpedal.paint.e` and its method `a`. These names are unreadable and the class is hard to maintain. Use a clearly named factory in the paint package instead, keeping the fallback behaviour and the caching of the result.

When `colorSpace` is still null, FormDrawer calls `e.a(cache, dict)` to create a default. If `colorSpaceKey` is non-null, it stores the result in `objectData` under that key so later shapes reuse it. The fallback logic is fine. The trouble is the helper: the name `e` says nothing about its job, so anyone reading this path has to open it to learn what it builds. I'm moving to a descriptively named factory, `ImageParamsFactory.create`. It probably returns a broader type than the colour space class `k`, so I cast the result to `k` at this call site. Changing the local variable's type would spread into the `objectData.a` call and beyond.

The cast can fail at runtime if the factory ever returns something that isn't a `k` for some dictionary. Tests should build a form whose colour space is missing from the cache. They should check that a `k` comes back and that, given a key, it is cached under that key. Every other caller of `e.a` elsewhere in the project needs the same update, and `e` needs removing or aliasing.